The TV web view activity uses import aliases that hide the real names. It imports HostPresenter as PlaceholderPresenter and an injector under another name, so readers can't tell which presenter backs the screen. The imports should name the actual classes, so the wiring is clear and can be kept up.

Right now the activity imports PlaceholderPresenterInjector from injection2 under the alias WebviewTvPresenterInjector. It also imports HostPresenter from home.connection under the alias PlaceholderPresenter. The presenter class only binds HostView and has no view state to restore, so it is really a placeholder. The fix is to give that class the name PlaceholderPresenter and import it directly with no alias. I prefer that to keeping the HostPresenter name and dropping the alias, because the activity's code already refers to the presenter as PlaceholderPresenter. Matching the class to that usage leaves the body untouched.

The injector import moves to PlaceholderItemInjector. I keep the WebviewTvPresenterInjector alias because the @PresenterInjector annotation still uses that name. Every other reference to HostPresenter needs updating too, though the new di holder that builds the presenter with no dependencies already uses PlaceholderPresenter. A compile check, plus confirming that the activity still creates and binds its presenter, should cover it.